On the manage-payment-option screen, the 15-minute session timeout fires at the wrong times. It can appear after the user has already left the screen, and it can fire more than once when the screen is set up again. The card number fields also react more than once per keystroke after re-setup, so focus and validation misbehave. The timeout should run once, restart cleanly, and stop when the screen's view goes away. Each card field should respond exactly once per edit.

Right now the session expiration block creates a fresh `Handler(Looper.getMainLooper())` every time it runs and posts a 900000 ms runnable that calls `AAIAppHelper.showTimedOutDialog`. Nothing keeps a reference to it, so nothing can cancel it. Every pass through that setup adds another pending timer, and all of them outlive the view, holding on to `sessionActivity`. The card setup has the same stacking problem: each pass through `cardEditTextList.forEachIndexed` calls `addTextChangedListener` again, so each field collects duplicate watchers whose callbacks all fire on every edit.

My plan is to keep one `timeoutHandler` field on the main looper. Before posting, I call `removeCallbacksAndMessages(null)` so a re-run restarts the countdown instead of adding a second one, and I clear it again in a new `onDestroyView`. Because this handler exists only for the timeout, clearing everything on it is simpler than tracking a named runnable. The CheckIn fragment does track one, but it also posts a plain `finish()`. For the watchers, I guard `addTextChangedListener` with a `cardWatchersAdded` flag that is set after the loop. Anything else in that loop that is assigned rather than added can keep being reassigned. The sibling CheckIn and Travel payment fragments get the same watcher guard, and CheckIn gets the same timer fix.

A test should check three things. Running the setup twice leaves exactly one pending timeout. Destroying the view leaves none, so no dialog appears afterwards. One keystroke in a card field calls the watcher's `onTextChanged` logic only once.